Each screen that shows the select-mode top bar uses its own copy of the select callback, with its own package and its own method names. The bar cannot talk to all of them the same way. The screens should share one callback so the bar's cancel, count, select-all, share and delete buttons reach every screen consistently.

Today AlbumChildFragment implements a SelectCallback from the listeners package, with selectAll, clearSelection and scrollToTop. The home, camera and album activities each implement a different SelectCallback from other packages, with names such as onSelectAllClick, onDeselectAllClick, share, delete and onCancelSelection. The top bar needs one contract to call into. I'm defining a single interface in the callback package with default no-op methods onSelectAll, onClearSelection, onScrollToTop, onShareClick and onDeleteClick. Because the methods default to doing nothing, each screen overrides only the buttons it offers.

In this fragment I switch the import to that interface and rename the three overrides. The override for onClearSelection no longer has to call the fragment's own clearSelection through the this@AlbumChildFragment qualifier. Without it, the call inside the anonymous object would still resolve to the fragment's own method, since the interface has no clearSelection. Each screen that implemented one of the old interfaces needs its overrides renamed the same way, and the old interfaces probably need a check for remaining users before they go. A test should check that tapping cancel on the bar clears this fragment's selection, that select all selects every item, and that tapping the count scrolls to the top.